In the beacon's break-progress logic, the local that holds the faction of the player breaking the block is named attackerFaction. That is confusing, because raid.getAttackerFaction() and a separate attacker local refer to the raiding faction. The variable should be renamed so each name clearly refers to one faction, with no change in behaviour.

In FactionBeaconBlock the break-speed path looks up the breaking player's faction and stores it in attackerFaction. It then compares that faction's id to raid.getAttackerFaction(). When allies are allowed, it loads the raiding faction into a local called attacker and checks attacker.isAlly(attackerFaction.getId()). The player's faction is only an attacker when the first check passes. In the ally branch it is explicitly not the attacker, so the current names read as if the raider is checking whether it is allied with itself. The logic is correct, but the naming invites a wrong "fix".

I'm renaming the local to breakerFaction, which matches the existing comment about "the breaker's faction". I'm leaving attacker as it is, because it really is the raiding faction. This is a pure rename. The null check returning 0.0F, the early return of timedDelta, and the alliesCanJoinRaids gate all stay exactly as they are. This fits the wider cleanup that is swapping one-letter and ambiguous locals for descriptive ones. Existing tests should pass unchanged. A test worth having pins down three cases: an ally breaker gets timedDelta only when alliesCanJoinRaids is on, a non-member gets 0.0F, and a member of the attacking faction gets timedDelta.